The coroutine that sends a user report lives in the old userdata package as ReportUserCoroutine. That name says how it runs, not what it does, and it sits apart from the profile code. The report flow behind the click listener's "report user" branch should use the profile-area request, and it should keep working exactly as before.

Right now SwitchClickListener's report branch launches a ReportUserCoroutine in the viewModelScope of reportUserViewModel. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it passes reportedUserId, the view model, reportUserResultHandler and a null continuation. The other branch calls reportUserResultHandler with a new BaseResult and never launches anything. The class is moving to app.profile and taking the name ReportUserRequest, so here I only swap the import and the constructed type and keep the same four arguments in the same order. I am deliberately not reworking the launch call or inlining the work into the view model, because a behaviour-neutral move is easier to review.

Other users of the old userdata class probably need the same update, and that still needs a search. A test should confirm that a report still reaches reportUserResultHandler through the launched request. It should also confirm that the BaseResult branch is left alone.